The main-jobs test suite has no coverage of the notice screens. Two flows need to stay working as the app changes. In the first, a logged-in user opens the comment notifications through the notice link, sees a notice, and taps it to land on the post it refers to. In the second, the user opens the private letters through its link and sees each conversation thread with its last message and the other participant's name. Please add end-to-end tests that pin down both flows, so that routing, parsing or display regressions there get caught.

The test class already drives screens through LinkRouter.handleLink and then builds the started activity with Robolectric from awaitStarted. It uses logIn(), answer() to stub HTTP responses, awaitText, tap and viewWithText. None of the existing cases touch the notice area, so the comment list and the private-letter list are untested. I want two new tests built from these same helpers, without writing new infrastructure.

For comment notices, I stub GET /api/v3/messages/notification/2. It returns one notice wrapped with data(...), carrying content "Nice post", a link "post://1" and a single sender. I then route "aldator://notice/comments" and set up NoticeCommentActivity from the intent that gets started. The important part is the tap. Once "Nice post" shows, tapping it should start PostDetailActivity with a long extra "id" equal to 1. That checks the link parsing from "post://1" through to the extra, not only the rendering. I assume the "2" in the path is the comment category. That still needs a look against the activity, and the stubbed path has to match exactly or the list stays empty and awaitText fails.

For private letters, the threads endpoint GET /api/v1/chat/threads returns a bare object with a "threads" array rather than the data wrapper, so I pass the raw JSON. The thread has sender userId 42 and receiver userId 12 "Reader". The list probably works out the counterpart by comparing against the stored current user id. I set the shared preference "userId" to 42 so that the sender counts as "me" and the displayed name is "Reader". I'm noting in a comment that the login stores the id under both names, because logIn() may only set the other key. If the comparison failed, "Me" would show instead, and asserting "Reader" catches exactly that.

Before checking any text I call awaitRequest on the threads endpoint, so the test proves the fetch really happened. Then I assert both "Hello there" and "Reader". I add imports for the two notice activities. Each test begins with logIn(), so the notice screens, which are likely gated on login, don't bounce to a login page.